On the pad, the 核销详情 screen for a statement does not line its row cells up with the column heads. When shops are not shown, each row drops its shop cell but the 门店 head stays, so 充值 does not sit under 类型 and the amount does not sit under 实收金额. Anyone reading the statement sees values under the wrong heads. I want the heads and cells to match whether or not shops are shown. I also want the finance screens' tests to confirm that each figure, switch and memo appears beside the word that names it.

Today StatementDetailActivity sets statementList.shopshow from ToolString.getInstance().ShowShop(). The comment beside it says this flag decides whether each row hides its shop name, tv_sname. So when shopshow is true, the rows go without a shop cell. The head row above the list has its own tv_sname, and nothing here touches it, so it probably stays visible all the time. That leaves one more head than there are cells, and every head after 门店 ends up over the wrong column.

The simplest fix is to give the head the same rule as the rows. Right after setting shopshow, I find R.id.tv_sname and make it GONE when shopshow is true and VISIBLE otherwise. That matches the comment's sense, where true means hide. I also widen the comment so it covers the head. Two other routes don't fit. Always showing the shop in the rows would ignore the setting. Shifting layout weights would only hide the mismatch on one screen size. Using GONE rather than INVISIBLE matters, because the head's space has to collapse just as the rows' does. I should still check that the id resolves to the head in the activity's layout and not to a row view.

Most of the work is in FinanceJobsTest. The risk there is reading the wrong text or the wrong coordinate, not whether the screens exist. The file already has a helper for the field beside a label the screen shows, and figure reads its value. I'll use those to pin each figure to its word. On 新增账户, 账户类型 reads 现金 and 所属门店 is not empty. The 停用 and 打印 switches read 关闭 until tapped, and tapping 打印 turns it to 开启. On account init, 账户 waits for 现金, 账户余额 matches zero with optional decimals, and 期初金额 starts with 1000 after typing. On the FinancesAddActivity add screen, 停用 reads 关闭. On the client ledger, 本期回款 starts with 50 and 本期欠款 starts with 150.

On the pad I go through 结算账户 to 现金. From there, account init and 账户调账 should show 现金 beside 账户 and beside 转出账户, with a balance starting at -50 at that point in the run. The show screen loads asynchronously, so I wait for 账户余额： and then pause briefly before tapping tv_acccountinit. I finish init before opening the change screen. For the day settlement, I type 交班 into the field beside 备注. The label carries trailing spaces, so the lookup has to use "备注  " exactly. Then I check that the datesettle record reaching the server contains 交班.

For the statement detail I add a small underHead helper. It asserts that the head's window y is less than the cell's y and that the two x positions differ by less than 20. The failure message gives both positions. The test builds a statement closing the deposit and opens StatementDetailActivity.start with a StatementList whose client type is 1, which is the receivable case labelled 实收金额. It then walks up from 充值 to the row's ll_root.

Those column checks pin the real fix. 充值 must fall under 类型, and tv_actamount must fall under 实收金额 and read 120, the deposit together with its gift. If the 门店 head came back while rows hide their shop, the x check would fail by a whole column.